The text translation screen has fallen out of step with the shared code it builds on. The language model type now lives in the app's own entity package, the "sp" preference helper reads counters under a different method name, and the ad base class calls and starts its post-ad hook under new names. As a result this screen no longer compiles, or its override stops being called. It should work with the current base class and helpers, and every button action and usage limit should behave as it does today.

Today each button on this screen sets `mode` and calls the static `runModeAction`. That method calls `startPendingAction` on the base ad activity, which later calls back into `runPendingAction`. That callback posts to the top bar and dispatches on the action code. Usage is limited through `PreferenceHelper.getInt("times", 1)`. The screen blocks at 20 when no ad slot id is set. When one is set, it blocks once the count reaches the parsed slot id. `LanguageModel` is imported from the old `translate.recognize.lib.model` package. The sibling screens are being moved to the same helpers. TranslatePictureActivity and DistinguishActivity now call `getInt2`/`putInt2` and `showBusyToast` on `com.telrivo.lan.tgf.core.PreferenceHelper`, and TranslatePictureActivity imports its model from `com.telrivo.lan.tgf.entity`. BijiActivity overrides `onAdFinished` as its post-ad hook. So this class has to follow.

The fix is a rename only. The import moves to `com.telrivo.lan.tgf.entity.LanguageModel`. Both counter reads use `getInt2`. The override becomes `onAdFinished`, and `runModeAction` calls `showAdThenRun`. The class comment and the `mode` comment must name the new hook so they stay accurate. I don't want a thin shim that keeps the old names and forwards to the new ones. That would leave two spellings of the same hook on the base class. An override under a stale name would also compile but would silently never fire if the annotation were lost.

The thresholds and the busy-toast path stay exactly as they are. The switch cases in the hook also stay untouched. A check should confirm a few things. Each action code still runs after the ad flow finishes, which proves the renamed override is actually called. The counter stops at 20 with an empty slot id and at the slot value otherwise. The language pickers still cast their items to the relocated `LanguageModel`. I'll probably also grep for any leftover `runPendingAction` or `getInt(` callers elsewhere.